Several names this controller relies on say something other than what the code does, and one comment is wrong. The purchase handlers end with `dialogManager.setIndex(0)`, but that call writes the game save in slot 0. The per-key lookup `Dialog.getSelector` is really the game's variable store. The game-over flag `bonusGiven` actually decides whether that screen quits when it finishes. The comment on the pet and coin grants says they are not saved, yet they do reach the slot 0 save. Please rename these so they match their behaviour, and fix the comment, so the new script engine and its tests read correctly.

The controller talks to a few collaborators through names that no longer match what they do. `dialogManager.scenes` is the list that `worldState` and a `MonsterData` instance are added to in the constructor. Every branch of the purchase switch ends with `self.dialogManager.setIndex(0)`, which reads like moving a cursor. The level list reads the shared selected-level counter through `Dialog.getSelector(EventKeys.keys[2])`. The loading screen centres its bar with `Frame.centerRect(... getRect(0) ...)`. The state switch tests `gameOverState.bonusGiven` both to skip clearing and reloading, and to keep music and clearing off when entering state 7.

In each case the behaviour is fine; only the vocabulary is off. `setIndex(0)` on the dialog manager persists the game to slot 0, so I am renaming it `save(0)`. The list the constructor fills holds the things that take part in that save, so it becomes `persistables`. The keyed `MusicPlayer` objects that `EventKeys` names work as script variables. The new `EventDispatcher` creates them in `reset()` and reads them through `Dialog.getVariable`, so the controller should use that accessor and not keep a second name. `bonusGiven` guards whether the game-over screen quits on finish and is not about any bonus, hence `quitOnFinish`. On the frame side, `layout` and `rect` match the names the rest of the renderer is moving to; I still need to check that every `Frame` call site is updated.

The real bug is the comment in purchase case 6. It says the pet grants are not saved, but those branches call the same slot 0 save as the others. What they skip is `saveProgress`, the flag store that only the flag purchases write. I am rewriting the comment to say that. Otherwise the next reader will probably assume a granted pet is lost on restart and add a redundant save.

I considered keeping the old method names as thin aliases so callers could move over gradually. I am not doing that. `BattleScreen` is already switching from `getPlayer`/`play(0)` to `getVariable`/`setIndex(0)`, and the script tests call `Dialog.getVariable` directly. Two names for one store would make it unclear which one scripts should use. Renaming every call site in one go keeps the vocabulary single.

The constructor ordering must not move. The title screen is entered between the two `addElement` calls on purpose, and the comment there depends on `previousState` still being null. I am only renaming the list, not reordering the adds. The `previousState.equals(gameOverState) && !quitOnFinish` test keeps its negation and its pairing with the `worldState` check, so the "no need clear n reload" path behaves as before. The same `getVariable` result still feeds `levelCounterMl.getIndex()` in the level list and the up/down cycling in the input handler.

For tests, the script suite should pin that `Dialog.getVariable` returns a non-null variable for every `EventKeys` key after a reset, since the choice list and battle read them without a check. It should also pin that the level list's highlighted row follows that variable's index. Finally, a test should show that a pet granted through cases 6 or 7 survives a reload from slot 0 while leaving the flag store untouched. That test confirms what the corrected comment now states.